The string-resource handler answers platform method calls through the generic success/error/notImplemented result interface. Other files are moving the result object to a different reply interface, so this handler has to be updated. Otherwise it no longer compiles or answers calls through the new interface.

In this branch of the method-call handling, the arguments are read as a JSONObject and "key" is pulled out. The call goes to the StringResourceHandler's resolveStringResource with the key and, going by the comment, a locale that is null when absent. The resolved value is returned through result.success. A JSONException, which happens when "key" is missing, is returned through result.error with the code "error" and the exception message. Any other method falls to result.notImplemented. The result type is probably being changed elsewhere to expose replyValue, reply and replyEmpty in place of success, error and notImplemented, so I map each call one-to-one and keep the "error" code, the message and the null details.

I deliberately leave the control flow, the locale handling and the JSON parsing alone. This is only a rename of the reply calls, and mixing in behaviour changes would make the migration harder to check. I still need to confirm that replyEmpty really means "not implemented" on the receiving side, not an empty success. Any other handlers using the old methods need the same treatment. A test should cover three cases: a known key returns the resolved string, a missing key returns an error reply with code "error", and an unknown method returns the empty reply.